The cache store classes name their locals and parameters inconsistently: this one uses `result` and `response`, and other cache stores are being switched to type-derived names. Align this class with that convention so the stores read alike, with no change in behavior.

In InitResponseCache, `load()` reads the entry for `this.key` from `storage` and takes its `first` element as the cached object. If that is null, it removes the key and returns null. If anything throws, it logs via `Log.log` and returns null. Otherwise it returns the cached object. `store()` writes the response's `toString()` with the current time and `Integer.MAX_VALUE` as the lifetime. ConfigCache's `load()` and `store()` are getting the same renaming, so I am changing this class to match rather than leaving it as the one exception.

This is purely a renaming. `result` and the `response` parameter both become `jSONObject`. I keep the local `cached` because ConfigCache keeps its own `cached` too. The comment on `store()` names the parameter, so I update it to keep it accurate. Because nothing functional changes, the existing tests should still hold. They should cover that a null entry removes the key and yields null, that an exception yields null, that a present entry is returned unchanged, and that `store()` writes `Integer.MAX_VALUE` as the lifetime.